Once the Radio Doctor flow has downloaded a reply to a ticket, the user has no way to apply it to the connected radio from the screen. Applying it and reporting back are separate manual steps. The user should get a button that backs up the radio, writes the correction, checks it, and posts the outcome to the ticket.

Today the test calls RadioDoctorFormat.polarPending directly, checks the TicketUploadResult, and then calls vm.sendOutcome with a handwritten message. Nothing on the screen triggers that sequence. The view model owns the reply, the ticket number and the scope, so I'll put a single entry point there, applyReply(folder). It runs polarPending with the reply, the folder and the current ticket number. It counts the write as applied only when no rows are unwritten, no rows differ on the radio and there is no checksum problem. It then sends a fixed outcome text ("Correzione applicata", or a message with the two counts) and finishes the flow. Errors go through showError, with a retry that calls applyReply again. In the running screen, the button appears only when a reply is present and nothing is in progress.

The method returns straight away and the work runs on the scope, so the test has to poll getOutcome with a deadline. After that it checks four things: that the outcome was sent, exactly one backup file in the folder, that the flash bytes match the expected ones, and that the last ticket message is "Correzione applicata".